Blank slots in UBB text should reserve room for a question number only when that number is actually displayed. The touch handler should also take its spacing offsets from the controller the UBB view now uses, so hit-testing and slot widths match what is drawn.

When the touch handler sizes a blank, it counts extra characters for the question number and a separator whenever the item answers hasQuestionIndex(). That probably reserves space even when the number is hidden. The question view contract now has isShowIndex(), which defaults to false, so I will base the count on that. The arithmetic stays as it is: the text size times the character count is cast to int and then halved. With size 40 and 5 characters the width is 100. If index 2 is shown, "3" plus a separator brings the count to 7, giving 140.

The hit test subtracts LARGE_SPACING from x and SMALL_SPACING from y before checking item bounds. The UBB view now holds a UbbTouchHandler2 in place of UbbController, so I will read both constants from there. The values themselves still need checking against the old ones. Tests should cover the width with the index shown and hidden, and a touch just inside the offset bounds.